The Interstitial activity's onCreate casts every findViewById result to its view type: ImageView, TextView, LinearLayout. That is redundant noise. It belongs with the wider readability cleanup of the ad library, which also renames unclear identifiers and adds generics elsewhere. Behaviour must not change.

Right after setContentView, onCreate looks up six views: closeButton, logoView, titleView, descriptionView, actionButton and actionText. Each lookup carries an explicit cast. findViewById is probably generic at the compile SDK in use, so it can infer the type from the field it is assigned to. That makes the casts pure clutter. Dropping them lets each assignment show only the field and its id. The other option is to keep the casts for consistency, but that gives nothing, since the field declarations already fix the types.

Type safety is unchanged. A mismatch between the layout and a field still fails at runtime, as it does now, only without the visible cast in the source. I should confirm the project's compileSdk allows the generic inference. If it does not, this won't compile. No other changes are needed in this file. The nearby cleanups, such as renaming AdTimer fields and typing adTypes as ArrayList<AdType>, are separate. A test only needs to show that the interstitial still inflates and that each view is found.